The tab-bar check in AppStartTest spells out java.util.Arrays inline, while everything else in the file goes through imports. The test should read consistently with the rest of the file and keep the same behaviour, so the code stays tidy and easy to scan.

AppStartTest loops over R.id.rb_tab1 through R.id.rb_tab4, asserts each view isShown, and then checks that the collected texts contain "Home", "Games", "Community" and "Me". Only that last assertion calls Arrays by its fully qualified name, java.util.Arrays.asList. The file already imports java.util.ArrayList and java.util.List, so the inline package path is the odd one out. I'll add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and shorten the call to Arrays.asList. Nothing about what the test checks changes.

I prefer the import over keeping the qualified name because the file's own convention is imports. One thing to check first: Arrays must not clash with any other class or static import of that name in the file. In the same cleanup, another UI test drops its unused static import of assertNull. No new test is needed. The existing assertion should still pass unchanged once it compiles.